The lesson screens in this module reach for the shared asset helper through several different packages. This screen imports it from `core.lessons.app.assets`, and sibling screens use `app.core.common.util` or `app.lib.core.util`. This is confusing, and it breaks whenever one of those locations moves. Every custom lesson view should use the single consolidated utility class in `app.core`, `ResourceUtil`, for the helpers it already uses: bitmap loading, dp-to-pixel conversion, the screen-destroy listener, media player release, GC notify and audio playback. Behaviour on screen should not change.

Right now this view imports `AssetUtils` from `core.lessons.app.assets` and calls it for everything. It loads the "t2_08_06" bitmap. It parks `StepsTxtVw` at -100 dp and slides it to 10 dp over 500 ms after 1000 ms. It registers a `ScreenDestroyListener` that calls `disposeAll()` and releases the media player. It forces GC and then plays the "cbse_g08_s02_l05_t02_8b" clip. The neighbouring views import a class of the same name from two other packages. The real need is to have one canonical entry point, `app.core.ResourceUtil`, which the other screens are also moving to.

This is a mechanical swap. I change the import and requalify every static call, including the nested listener type, which becomes `ResourceUtil.ScreenDestroyListener`. The other option would be to keep the old class name and move it, or to leave the old packages in place as forwarding shims. That would keep the scattered imports alive, and the point is to have one name across all screens. The call order matters and stays the same. The listener is registered before `playAudioFile` so that its `releaseMediaPlayer` covers this clip, and the comments explaining that are kept. `getPixelsForDpX` has to be used for both the initial `setY` and the animation start value, so they still match at -100 dp. I still need to check that `ResourceUtil` exposes the same static signatures, the nested interface with `onScreenDestroy()`, and the same dp scaling semantics. If it does not, the slide offsets would quietly shift.

The same edit goes into the other custom views (10change, 5, 6, 12 and the rest), whichever old package each one imported from. After that, a search should find no remaining `AssetUtils` references before the old classes are retired. A test should confirm that the screen's bitmap loads, the caption starts and ends at the same pixel positions, and leaving the screen calls `disposeAll` and releases the player.